In a player's media gallery, applying a filter reloads the list, and after that one tap on a photo opens the slideshow more than once, once for each load. A tap should open the photo exactly once, however many times the gallery has been reloaded.

In showMediaList, on the first-build path, the code checks `mediaAdapter != null` right after assigning the new adapter. That check is always true, so every time that path runs it adds another OnItemClickListener to the RecyclerView. A filter result clears the list and sets mediaAdapter to null, and the comment there says the next result then takes the first-build path. That path adds one more touch listener, and the listeners stack up. I could null-check the adapter field, or remove the old listener and re-add it, but the field is deliberately reset. The grid's own state is a better signal. If recyclerView.getAdapter() is already non-null before setAdapter, the view was built before and already listens.

So I capture that before calling setAdapter and add the listener only when it was absent. The existing listener probably reads mediaAdapter through the field, so it should still work on the new adapter, though that is worth confirming. I also need to fix the comment at the reset site. The test should load a player's gallery, apply a filter and wait for the second media request. Then it clicks one item and asserts that exactly one SlideshowDialogFragment exists.